Several helpers in the Commons utility class have names that hide what they do. There is getDValue for zero-padding, gdp for the GMT calendar, file1 for the file being deleted, and seTime for the job delay. Anyone reading or changing the time-token code, the ringtone file deletion or the job scheduling has to work out from the body what each name means. The same vague naming shows up in several other classes being tidied together. I want these names to say what they hold or do, with behaviour left exactly as it is. That makes later fixes less error-prone.

Commons builds a time-based token from the GMT day, hour and minute. Each field is padded to two digits by a private helper called getDValue. The helper's doc comment admits it adds at most one leading zero, so it only pads correctly for length 2. Its name says nothing about padding. getGreenwichMeanTime holds its Calendar in a variable named gdp. The ringtone delete path uses file1 when there is only one file. scheduleJob takes a parameter named seTime, which is really a count of seconds: it is multiplied by 1000 for setMinimumLatency and has 60 added before being turned into the override deadline. None of this is wrong, but every one of these names makes the reader stop and decode it.

The fix is a pure rename. getDValue becomes padDigits. gdp becomes calendar and file1 becomes file. seTime becomes delaySeconds, which records the unit so nobody passes milliseconds by mistake. I am not touching the padding logic, even though it only adds one zero. The token code only calls it with length 2, and the worked example in the comment ("050907" to 163140123456) depends on today's output. Making it a general pad is a behaviour question for another time, and the doc comment keeps warning about the limit. The same applies to the job id 0 replace-on-reschedule behaviour and the 60-second deadline window: both stay as they are.

padDigits stays private, so only callers inside Commons are affected. Those are the three calls in the dayPlus concatenation. gdp, file1 and seTime are locals or a parameter, so renaming them cannot reach outside the method. scheduleJob is public, but Java callers pass arguments by position, so renaming its parameter needs no change at call sites. I should still check that the callers really pass seconds and not milliseconds, since the new name now claims that. The related renames in other classes go with this one: getSourceWithLoging becomes getSourceWithLogging, getRequetUrl becomes getRequestUrl, plus resetForm, getRequestType and pendingSetType. resetForm, getRequestType and pendingSetType are private, but getRequestUrl is called across classes, so every reference has to be updated in the same pass or the build breaks. I need to search the project for each old name, not just the files I have open.

For edge cases, the rename must not change evaluation order or types. The padded strings are still concatenated, wrapped in String.valueOf and parsed with Integer.parseInt. The offset in getGreenwichMeanTime is still ZONE_OFFSET plus DST_OFFSET subtracted from the current millis. setLenient(false) still applies to the same instance.

A test should pin the token for a fixed GMT moment, such as day 5 at 09:07 with a known random, and expect the documented value. It should also check padDigits(7, 2) gives "07". For scheduleJob, a check that a 30-second delay yields a 30000 ms minimum latency and a 90000 ms deadline would catch any unit slip.